In the brand studio story list, a recycled view holder can show the wrong video. The cached video survives when the holder is rebound to a different story, so the new story never looks up its own video. Also, a slow lookup started for an earlier story can finish after the rebind and replace what the holder should display. Each holder should only ever show the video belonging to the story it is currently bound to.

Both view holders in BrandStudioStoryAdapter (the grid one and the second one with the same lookup logic) keep a `video` field across rebinds. `loadVideo` only calls `findVideoForStory` when `video == null` and the story's video has a non-empty accountId and player. `setStory` assigns the story and calls `loadVideo`, but never clears `video`. When RecyclerView recycles a holder for a different story, the old video blocks a fresh lookup. A second problem: the callback passed to `findVideoForStory` runs asynchronously and calls `setVideo(this, video)` without checking anything. If the holder is rebound while a lookup is in flight, the stale result lands on the new story.

I'll fix both holders the same way. In `setStory`, I clear `video` whenever the incoming story differs from the current one by equality. Rebinding the same story keeps the cache, so the skip-the-lookup behaviour the doc comment promises still holds, and I'll reword that comment to say the value is kept only for the same story. In `loadVideo`, I capture the story at request time and compare it by reference in the callback before calling `setVideo`. Comparing by identity is stricter than equality, which suits matching one specific bind. Passing null to `setStory` also clears the video. Tests should cover three things: rebinding to a different story triggers a new lookup, rebinding the same story does not, and a late callback from a previous story is ignored.